In the album preview, long-pressing an image offers a save action, but choosing it does nothing. The preview registers an action listener that has no behaviour, so the tap goes nowhere. Saving from that menu should copy the image into the device gallery the same way the activity's existing save path does, including the storage-permission flow and the success and failure toasts. Users expect a save option that actually saves.

When `canLongPress` is set, the activity puts `key_long_click` into the bundle and gives `photoPreviewFragment` an empty anonymous `PreviewActionListener`. The long-press menu therefore appears, but its save callback does nothing. The activity already has a static `saveImage` that takes the activity. It copies the source stream to a destination file and shows a toast using `R.string.image_copy`. It then sends a mount broadcast for the folder and, if that throws, falls back to scanning only the saved file. On `IOException` it shows `image_copy_failure`. The storage-permission handler calls that same `saveImage` once permission is granted. So the fix is to override `onPreviewSaveImageViewClicked` and call `saveImage(AlbumPreviewActivity.this)`, and to assign it to the fragment's `listener` field, which is the name the fragment uses.

The callback passes a `BitmapDrawable`, but I don't use it. Encoding the displayed drawable would probably produce a re-compressed, possibly downscaled copy. Going through `saveImage` keeps the original file and reuses the permission and toast handling instead of duplicating them. I also need to follow the toast API: the string-only toast becomes `CustomToast.prepare`, and the resource-id form with a context becomes `makeText`. A test should check that choosing save from the long-press menu runs the copy and shows the success toast. It should also check that a failed copy shows the failure toast, and that a denied-then-granted permission still ends in a save. Pages without long press should get no listener.